The view-visibility helpers and Glide entry point are inconsistent across the app. Some screens call `visible()`/`gone()`, some call `show()`/`hide()`, and imports come from a mix of `app.util`, `shared.android.support.kotlin.ext` and `app.glide`. The word-of-day screen still uses the older helper names and the old `GlideApp` location. It should use the same `show`/`hide` helpers and the same `GlideApp` import as the rest of the app, so the old helpers and package can go. Nothing the user sees should change: the progress indicator and share buttons should appear and disappear exactly as they do now.

WodFragment imports `GlideApp` from `app.glide`, and `visible` and `gone` from `app.util`. It calls `visible()` on the "share with" label and the WhatsApp and Facebook buttons right after starting the image load, and again on the two buttons in the bitmap target callback. `isProcessing` toggles `wodProgress` with `visible()` and `gone()`. Other screens such as WhatsNewFragment already use `app.util.show`/`hide` and are moving to `app.request.GlideApp`, and RegisterActivity is moving the same way. So this fragment is one of the remaining callers holding the old names in place.

The fix is a rename at each call site: swap the imports for `app.request.GlideApp`, `app.util.show` and `app.util.hide`, and replace each `visible()` with `show()` and the one `gone()` with `hide()`. I could leave thin `visible`/`gone` aliases in `app.util` to shrink the change, but that keeps two names for one thing, and the goal is one vocabulary. The main thing to check is that `hide()` sets the view to GONE, like `gone()` did, and not INVISIBLE. If it only made the view invisible, the progress bar would keep taking up layout space. `show()` should likewise set VISIBLE. I still need to confirm this in the `app.util` helpers. I also need to confirm that `GlideApp` is generated under `app.request`, which depends on where the AppGlideModule now lives.

Other callers of the old helpers and the old Glide package must move together, or the build breaks once those are removed. A compile across the project will catch any that are missed. If there is a view or instrumentation test, it should check that `wodProgress` is VISIBLE while processing and GONE afterwards, and that the share buttons become VISIBLE once the image has loaded.